The hot-topic list has several display and state bugs. When a vote fails to submit, only the overall vote count is rolled back: the chosen option's count and the "already voted" state stay as they were, and the row is not redrawn, so it shows a vote that never happened. The "@mention" highlighting in item summaries is matched against the raw summary instead of the text actually displayed, so highlights can land in the wrong place. Locally stored images in recycled rows can keep a stale click handler. In one vote layout the second option stays disabled. The list should show accurate state and behave consistently.

In the failure callback of the vote request, `onFinish` takes the row at `mAdapter.getP()` and lowers `item.mVote.mVoteTotal` by one. That undoes only part of what `startSurvey` records. The per-option totals and the voted flag stay changed, and the adapter is never told to redraw. The row keeps showing the user's choice with inflated option counts until something else refreshes it. I want to reverse the option count that matches `mVoted`, where 1 maps to `mVote1Total` and 2 maps to `mVote2Total`, then reset `mVoted` to 0 and call `mAdapter.refreshData(mContentData)` so the row shows the real state. I'm inferring from the field names that `startSurvey` sets `mVoted` and bumps the matching option total. I still need to confirm that in `startSurvey` before relying on it. Guarding on the `mVoted` value means that if no option was recorded, only the total is corrected.

The mention highlighting in three item layouts builds a spannable from `text` but runs the `@` pattern over `item.mSummary.toString()`. When `text` differs from the summary, for example through a prefix or trimming, the match offsets don't line up with the spannable. Spans can then land on the wrong characters or go out of bounds. The fix is to match against `text` itself. The `@[\u4e00-\u9fa5a-zA-Z0-9_]+` pattern stays as it is.

For pictures, the remote branch attaches a `LoadingListener`, which probably sets the click handler. The local `file://` branch sets nothing. Because list rows are recycled, a view that last showed a remote image keeps the old item's click listener. Clearing it with `setOnClickListener(null)` in the local branch avoids that. In one vote layout `mRlTextContent2` is explicitly disabled, so the second option can't be tapped. I'll enable both `mRlTextContent1` and `mRlTextContent2` there so both options behave the same and no disabled state carries over from a recycled row. I still need to check that nothing downstream relied on option 2 being disabled in that state.

Tests should cover these cases. A failed vote on option 1 and on option 2 should restore all three counts and set `mVoted` to 0, and the row should redraw. A summary whose displayed text differs from `mSummary` should get its mention spans on the correct characters. A recycled row that switches from a remote image to a local one should have no click action. Both options should be tappable in that vote state.